The Cast session bridge misbehaves when listeners change while messages or events arrive. Incoming namespace messages can be dispatched while another thread adds or removes a message listener, which can crash with a concurrent modification error or deliver to a half-updated list. Removing a listener for a namespace that was never registered, or was already cleared, can throw a null pointer error. Media and cast listener lists have the same exposure. Separately, when a media load finds no media info, the caller never hears back. The bridge should tolerate concurrent listener changes and always report a load outcome.

Today the bridge keeps a map, messageListeners, from namespace to a plain ArrayList of listener ids. The native Cast.MessageReceivedCallback reads that map and iterates the list for the namespace directly, calling listenerCallbackHandler.call for each id. Adding a listener checks containsKey, puts an empty list, registers the native callback when the list is empty, then appends the id. Removing calls get(namespace).remove(...) with no guard, and teardown walks keySet() to remove the native callbacks and then clears the map. mediaListeners and castListeners are plain ArrayLists as well.

Message callbacks come from the Cast SDK, probably on a different thread than the one the plugin's add and remove calls run on. Nothing coordinates the two. Iteration in onMessageReceived can race a concurrent add or remove and throw ConcurrentModificationException. The check-then-put in the add path can race itself and lose an id. The map's internal state can be corrupted too. In the remove path, get(namespace) returns null for an unknown namespace, and the call then throws a NullPointerException.

My fix is to use the map itself as the lock for every read and write of messageListeners: the add sequence, the remove sequence, and the teardown loop plus clear. In onMessageReceived I only hold the lock long enough to copy the namespace's list into a new ArrayList, then dispatch outside it. That keeps calls into listenerCallbackHandler off the lock, so a listener that adds or removes listeners during dispatch does not deadlock or mutate the snapshot. I could swap in a ConcurrentHashMap holding CopyOnWriteArrayLists, but that would not make the containsKey/put/isEmpty/register sequence atomic. The decision to call onMessageListenerAddedForNewNameSpace or onNoMoreMessageListenersForNameSpace needs the check and the mutation together, so an explicit lock is clearer.

For mediaListeners and castListeners there is no compound logic, only add, remove, clear and iteration. CopyOnWriteArrayList fits well there: iteration works on a snapshot and writes are rare. Inside the remove path I return early when the namespace is absent, which fixes the null dereference. The existing behaviour of keeping duplicate ids, and removing only the first match via the (Integer) cast, stays as it is.

One edge case is that onMessageListenerAddedForNewNameSpace and onNoMoreMessageListenersForNameSpace now run while holding the lock. They call into the session to set or remove callbacks. That is acceptable if they don't block waiting on the message thread, but it is worth a look. Another is that teardown still clears castListeners and mediaListeners outside the lock, which is fine given copy-on-write. Unrelated but nearby, the media load path does nothing when there is no media info, so the callback never completes. I add an else branch that calls onMediaLoadError("No media info"), alongside the existing "No session" error.

Tests should cover several cases. Removing a listener for an unknown namespace must not throw. Removing the last listener must trigger the native unregister exactly once, and re-adding must register again. Duplicate ids must still be delivered once per entry. A stress test should deliver messages on one thread while another adds and removes listeners, and it should finish with no exceptions. Loading without media info should report the "No media info" error to the caller.